When the captain takes a puzzle station such as the sloop's bilge, his duty report records the station, but the vessel's dutier roster does not show him standing at it. Anyone reading the roster cannot tell which station each crew member is working. The roster entry for the occupant should carry the station he took, so the display and the duty tracking agree.

At present, taking the bilge station makes the puzzle director open the bilge puzzle and shows a duty report whose first entry names "Wally" with the bilge's rating type as its station. That is all the test checks before the vessel sets sail. The vessel's dutierInfo, which holds one entry per occupant, probably keeps him at a default activity, because nothing updates it when he takes a station. The fix belongs wherever the station is assigned on the server. At that point the occupant's VesselOccupantInfo in dutierInfo needs its activity set to the station's rating type id and published to clients. I would rather do it there than infer columns on the client from the duty reports.

Things to check: leaving the station or stepping off the vessel should probably put activity back to its idle value, and other stations should be handled by the same code path. The test should pin down that, after he takes the station and while the vessel is still in port, Wally's dutier entry has activity equal to config.getRatingTypeId(). That is the same value the report records as station, so the two views agree. I'll also reword the class comment to mention the column.